When a network load is cancelled, for example because the screen goes away while data is still loading, the app shows a "Network error." message as if the request had failed. A cancelled load should leave the error state untouched. Only genuine failures should produce an error message.

Right now `NetworkRequestLambda.load` wraps `withContext(N3.F_2.b) { source() }` in `runCatching`. That catches every throwable, including the `CancellationException` that coroutine cancellation raises. The failure branch then writes the exception message into `errorState`. If there is no message, it writes the localized "Błąd sieci." / "Network error." fallback instead. So a cancelled load surfaces as an error the user never caused.

The narrowest fix is to drop `CancellationException` before the `errorState` write. `loadingState` should still be reset to false either way. I could restructure the code to rethrow the cancellation, but that changes control flow for callers, so I'll keep the current shape and just stop the bogus write. On success `errorState` keeps its earlier value, and that stays as it is. I'll update the comment to say a cancelled load writes nothing.

A test should cancel a load that is in flight and assert that `errorState` is unchanged and that `loadingState` ends up false. A second test should check that an ordinary exception with no message still yields the localized fallback.